The registration screen's Kotlin code builds with a pile of compiler warnings: non-null assertions on values that can never be null (the auth API, the spinner helper, the sign-up result after its null check), and throwaway local variables that only rename a view or a Firebase/HMS value before it is used once. The noise hides real warnings and makes the code harder to read. Please tidy this so the file compiles cleanly in these spots. Nothing a user sees should change: token fetching, loading departments and cities, sign-up handling and form validation must behave exactly as they do now.

Today the fragment calls authApi!! in loadMainDepartments, loadCities and the sign-up call, and spinnerUtil!! when it fills the department and city spinners. None of the declarations of these properties change along with this work, so their types are already non-null and every `!!` on them is a no-op that the compiler flags as an unnecessary assertion. The sign-up callback does the same thing with result: it returns early when result is null, and then keeps writing result!!.code, result!!.message, result!!.value and result!!.data. Since result is probably a local read from the response body, Kotlin already smart-casts it to non-null after that guard, so every one of those assertions is redundant too.

The other kind of noise is single-use locals. The token request stores FirebaseInstanceId.getInstance() in one variable and getInstanceId() in another, when a single task value read through the instanceId property is enough to attach both listeners. The HMS path reads a token into token only to assign it to pushToken on the next line. The validation method copies spCity into citySpinner and cbTerms into termsCheckBox just to test them once. Each of these can collapse into direct use without changing what gets evaluated or in what order.

I am choosing to drop the assertions rather than make the types nullable and handle them with safe calls. The code already treats these values as always present, and adding ?. would quietly turn what would be a crash into a skipped call, which is a behaviour change I don't want to slip into a cleanup. I also keep the Firebase task in one named variable instead of chaining both listeners onto getInstance().instanceId twice, because two separate property reads would start two requests and could both build the form and reset the button. One variable keeps exactly one request, with the success listener still bound to requireActivity() and the failure listener still only restoring the button.

Some parts I leave alone on purpose. spCity!! and accountType!! in loadCities and loadMainDepartments, along with the part!! arguments to signUp, stay as they are for now. I haven't checked all of those declarations, and this pass only covers assertions I can see are redundant from the code around them. The try/catch around the HMS token, the runOnUiThread hop to buildRegistrationForm, the 404 toast, and the when over "0" and "2" all keep their current shape. In particular, a 404 code can still show its toast next to the value-based one, just as before.

I don't expect other code to need changes, since the declarations already allow all of this. The main risk is compilation. If result turns out to be a mutable property rather than a local val, the smart cast won't apply and the build will tell me right away. The same holds if authApi or spinnerUtil are nullable after all.

For tests, the goal is to show that behaviour is the same before and after. A test on the sign-up callback should cover a null body, a body with code "404", value "0", and value "2". It should check that "2" opens the activation screen with result.data and hides the keyboard. Validation tests should check that an unselected city at the placeholder position and an unchecked terms box each show their toast and stop the flow, in that order. For the token step, a test should check that one success builds the form once and a failure only resets the button progress.